The function base classes are renaming the inherited fields `args` and `argCount` to `arguments` and `argumentCount`. Every function implementation that still reads the old names will fail to compile. All such subclasses need to be brought in line so the project builds again with unchanged behaviour.

This boolean function looks up an element map from its first argument. With more than two arguments it calls `anyMatch` with the key array and a filter query. With two it calls `containsAny` on the keys alone. All of this reads the inherited `args` array and `argCount`, which the base hierarchy is probably exposing now as `arguments` and `argumentCount`. Keeping deprecated aliases in the base would avoid touching callers, but two copies of the same state invite drift, so I am switching every reference directly.

The change is purely a rename. The `argumentCount > 2` branch, the casts to `Object[]` and `FlexQuery`, and the `Boolean.TRUE`/`FALSE` results all stay as they are. The sibling element-map functions, `ArrayLiteral`, `LocationRule` and `FindElementById` need the same edit. I will search the whole project for any leftover `args[` or `argCount` use on these bases. A test should pin down both the two- and three-argument paths returning the same results as before.